Several screen layouts under settings do not follow the project's naming rule for fragment layouts. Examples are the consent-mode settings sheet and the pro-details screen. Renaming these layouts should keep every screen inflating and binding exactly as it does today, with no change in behaviour, so the resources stay consistent and easy to find.

ConsentModeSettingsFragment inflates R.layout.consent_mode_settings through DataBindingUtil.inflate and types the result as ConsentModeSettingsBinding, which is generated from that layout name. When the layout file is renamed with a fragment_ prefix, data binding generates FragmentConsentModeSettingsBinding in place of the old class. That breaks both the import and the layout reference. The other option is to rename the binding type at every use site, currentBinding included. I'd rather import the new class under an alias of the old name, so only the import and the layout id change. The rest of the fragment, including provideViewModel and currentBinding, stays as it is.

The same fix applies to ProDetailsFragment with fragment_pro_details. Settings navigation uses destination ids such as R.id.consentModeSettingsFragment, not layout names, so it probably needs no change. Still, I should look for any other references to the old layout names, in XML includes and in tests. A build check or a simple inflate test should confirm that each screen still inflates and binds its view model.